Tapping "Open Finished" on a download's notification when the app isn't running opens the main screen on the wrong page instead of the Finished list. On a cold start the notification should land the user on the Finished page, as it does when the app is already open.

The stat extra is handled by calling pager.setCurrentItem(1) or (0) and then removing the extra, but only when pager isn't null. On a cold start the page's fragment doesn't exist yet, so the page listener keeps the old page. onResume then moves the pager back to fullFlag, which still holds the previous value. The fix I want is to set fullFlag to the requested page before calling setCurrentItem, so that onResume restores the page that was asked for. I'd rather not try to delay the page switch until the fragments exist. Separately, when a new intent resets state, a pager left by an earlier instance is stale. Clearing pager there makes the stat extra wait for this instance's own pager instead of being used up on a dead one.

A test should build MainActivity from the launcher pending intent's saved intent. It should wait for fragments[1], then check that fullFlag is 1 and that the ViewPager's current item is 1.